The ad-loading helpers for fragments and activities repeat nearly identical network-callback code. `loadHttpAdvFragment` copies `loadHttpAdvList`. `loadHttpAdvActivity` and `loadHttpAdvActivityList` differ only in which `AdvertisementSimpleView` loader they call when the page has a `simple_brnner` view. Any fix to the alive check, empty-result handling or failure logging has to be made several times and can easily drift. I want this duplication gone while each public entry point keeps working as it does today for the pages that use it. The only acceptable difference is the wording of the failure log.

`loadHttpAdvFragment` currently calls `getHttpAdv` with an anonymous `NetCallBack` that calls `showAdv(fragment, view, results)` on success and logs on failure. Its own doc comment says it is the same as `loadHttpAdvList`. I'll confirm that `loadHttpAdvList` takes the same `(Fragment, int, View)` arguments and ends in `showAdv`. If so, the fragment method can simply forward to it. The only visible change is that failures are logged under `loadHttpAdvList`'s message instead of its own.

The two activity methods each build a callback with the same guard: return early if `isAlive(activity)` is false, `view` is null, or `results` is empty. The branching is also the same: use `AdvertisementSimpleView` when `view.findViewById(R.id.simple_brnner)` exists, otherwise call `showActivityImages`. The only difference is `loadAdv` versus `loadActivity` in the banner branch. I'll move this into one private method with a boolean that says whether to use the activity-list loader. Both public methods become one-line delegations with their signatures unchanged, so no callers need touching.

A boolean is a bit opaque. Two values don't justify an enum or a strategy callback, though, and the two public names still document intent at the call sites. Inside the shared callback I'll check for the missing-banner case first, then branch on the flag. That keeps the three outcomes flat instead of nested.

Edge cases stay the same as now. A dead activity, a null view or an empty array still produce nothing. A page without `simple_brnner` still gets `showActivityImages` whichever entry point was used. The failure log now names the shared helper, so grepping logs by the old per-method messages stops working.

A test should pin down four things: `loadHttpAdvActivity` reaches `loadAdv`, `loadHttpAdvActivityList` reaches `loadActivity`, both fall back to `showActivityImages` without the banner, and neither does anything when the activity is finishing or the results are empty.